In the hot list and invite share screens, when sharing images fails because no image file could be saved, the "图片为空" toast appears but the progress dialog keeps spinning. The user is stuck behind it. The dialog should close whenever the share is aborted this way.

In HomeHotFragment, two share paths build an intent and then check `uri`. When it is null, meaning no file was written, they only call `ToastView.showMessage(getActivity(), "图片为空")` and return. UserNewInviteTestShareFragment has the same branch. `myProgressDialog` is probably shown before the images are saved, and in this branch nothing dismisses it, so it stays over the screen. The success path presumably hands off to the share intent; I still need to check where it dismisses the dialog.

I'll dismiss the dialog right in the null branch, before the toast, guarded by a null check and `isShowing()`. Each failure branch then cleans up for itself, and I avoid restructuring the save flow or pulling this into a shared helper across two fragments. Both branches in HomeHotFragment and the one in the invite fragment need the same guard. In the invite fragment I'll also log the exception that `createImage` currently swallows silently, which should help explain why files end up missing.

A test should force every save to fail and check two things: the dialog is no longer showing, and the toast appears.